The rating dialog in StartActivity is built by poking at unclear internal fields of the AppCompat dialog builder (names like b_2, a_2, params.b) rather than the public dialog API. This is fragile and unreadable, and it should use the public API while behaving exactly as it does today.

Right now StartActivity dims the start card to 0.1 alpha and then builds the dialog through an unclear builder type. It fetches the builder's AlertController params object and sets two fields directly: one holds the inflated dialog_rate view and the other is set to false. The dialog is then created and shown. From how it is used, the first field is probably the custom view and the false flag is probably the cancelable setting. I'll use AlertDialog.Builder with setView(dialogView), setCancelable(false) and create(), so the dialog is a plain AlertDialog. The AlertController import goes away.

Other code takes the dialog as a parameter. RatingPromptListener and DelayedFadeClickListener both need to accept AlertDialog instead of the b_2 type. The later code that assumes the dialog has a window is left as it is. A test should check that the shown dialog cannot be cancelled, that it contains the rating layout, and that the card alpha is still 0.1.